BLEService tracks its connection state as the bare integers 0, 1 and 2. Those numbers are repeated across the service, its GATT callback, the connect watchdog and the tests, and their meaning appears only in a field comment. The state should be expressed in terms readers recognise, so the code and tests are self-explanatory and cannot quietly drift apart.

Today `connectionState` in BLEService is documented as "0 not connected, 1 connecting, 2 connected". `isConnected` compares it to 2, `connect` sets 1, and `disconnect` sets 0. GattCallback resets it to 0 on each failure branch and sets 2 on success. The watchdog connects only when it is 0. The tests assert 0 and 1 directly, and SearchActivityTest seeds `connectionState = 2` and expects 1 after a list click. Android already defines these meanings in BluetoothProfile: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Those constants are probably what the integers were mirroring, so I'll reuse them rather than introduce a private enum or new constants. They also keep the field an int, so nothing that reads it changes shape.

The edit is mechanical. I swap every literal for the matching constant, add the BluetoothProfile import where needed, and update the field javadoc and the comments in GattCallback and the watchdog that mention "0". Behaviour should be unchanged. The tests that already pin the transitions (connect to connecting, failure to disconnected, and an already-connected service sending SearchActivity straight to SetFrequencyActivity) should keep passing once they assert against the constants.